Several RecyclerView adapters build their view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant local. Clean it up across the adapters so the code reads directly, with no change in behavior.

In TripDetailsSingleTripAdapter, onCreateViewHolder inflates list_item_trip_details_single_trip. It then creates a TripDetailsSingleTripViewHolder from the inflated view, assigns it to viewHolder, and returns viewHolder straight away. The local does nothing: no configuration happens between construction and return. It is the "local variable is redundant" pattern that inspections warn about. The simplest fix is to return the new holder directly. Keeping the variable and adding work to it would only make sense if the holder needed setup, and here it does not.

The same shape appears in TripEventAdapter, TripHistoryAdapter and TripArrivalsAdapter. They should change together so the adapters stay consistent. In TripArrivalsAdapter, the comment about holders sharing the adapter's arrival list stays, because the constructor arguments do not change. Since this is a pure refactor, no new test is needed beyond existing adapter or UI tests still passing and each adapter still building its holder from the inflated layout.